Opening an older screen that needs the audio player crashes once the Hilt graph has already created the audio cache. Both the Hilt graph and the older Dagger graphs build the cache over the same "audio" folder, and SimpleCache lets only one instance hold a folder. Both graphs should work side by side and share one audio cache.

Right now provideAudioCache builds a new SimpleCache on every call, over a File in the app's filesDir under AUDIO_CACHE_DIRECTORY, with a NoOpCacheEvictor and the given DatabaseProvider. SimpleCache allows only one instance per folder. So when the Hilt graph and an older Dagger graph (reached through something like CoreComponentWrapper) each call this module, the second construction probably throws, and the older screens lose their audio player. Scoping the binding as a singleton in each graph would not help, because there are two graphs. The instance has to be shared at the process level.

My plan is to keep a map from folder path to Cache in the companion object and use getOrPut under synchronized, so calls racing from either graph get the same instance. Keying by path keeps it correct if another folder is ever passed. A cached instance keeps the DatabaseProvider from the first call, which seems acceptable. Eviction and the folder name stay the same. A Robolectric test should ask the Hilt AppComponent for cache() first and then get getAudioPlayerHelper() from the older component without a failure.